Applying a discount code at checkout gives poor feedback. When the shop rejects a code, its own explanation is lost, and the user sees a generic message such as "No discount found in the checkout" or "Invalid coupon code". That last one can even appear when a discount really was applied. Coupon validation should instead return the coupon built from the updated checkout, including the currency of the total price. When the shop refuses a code, its refusal message should reach the caller, so users can see why their code did not work.

Right now `validateCoupon` in the repository bridges `ShopifyClient.validateCoupon` with `suspendCoroutine` and does all the interpretation itself. It looks only at the first entry in `discountApplications`. It requires that entry to be a `DiscountAllocation` and turns a null `code` into "Invalid coupon code", even though a discount is present. In the client's `onResponse`, any non-null `data()` goes to `onSuccess` with the payload's checkout, and `checkoutUserErrors` is never read. The shop refuses an unknown code through a user error, not a GraphQL error. So a rejected code arrives as an apparently successful checkout, and the repository can only guess at a generic failure.

I'm moving the refusal detection into the client. A non-empty `checkoutUserErrors` becomes `onError` carrying the first error's message, a payload without user errors goes to `onSuccess`, and a missing payload still yields a bare `Exception()`. With that in place, the repository no longer needs its branch tree. It resumes with `checkout.toDomainCoupon()` on success and with the exception on error. The call also moves to the client's `coupon` and `onError` parameter names. The coupon needs a currency, so the checkout query now asks for `currencyCode` on `totalPriceV2` alongside the amount.

I assert non-null on the mapper's result, so how `toDomainCoupon` handles a checkout with no usable discount still needs a look. Tests should cover three cases. A user-error response should surface as a `Result.failure` whose message is the shop's text. A valid code should give a `Result.success` coupon with the amount and currency. A null payload should still give a failure.